When a coroutine calling the live-chat server's common calls (file download, sending debug info, sending an error report) is cancelled, the cancellation is caught and turned into an ordinary failed response. The caller then carries on as if the request had failed. Cancellation should instead propagate normally, so that cancelled work actually stops and is not treated as an error.

Each of these suspend calls wraps its body in a single try with catch (e: Exception) and converts anything thrown into SalesIQResponse.fromThrowable(e). CancellationException is an Exception, so when the scope is cancelled mid-request it ends up in that catch. The function returns normally with a failure result, and structured concurrency breaks: the coroutine keeps running past a suspension point that should have ended it, and the caller may log or retry a "failure" that was really a cancel. The same pattern appears in the messages, knowledge-base, brand, calls and conversations sources, so I'm fixing them all consistently.

The smallest fix is to put a catch for CancellationException ahead of the generic one and rethrow it. I import it from kotlin.coroutines.cancellation so the code doesn't depend on kotlinx's typealias. I'm not switching to runCatching, because it has the same flaw. A test should cancel the calling job during the download or post and assert that the job finishes cancelled rather than returning a failed response. Ordinary IO and HTTP errors should still map to fromThrowable.